The extension registry in app.analytics keeps its entries under a project-local ExtensionInfo type. That type does not match the standard protobuf-lite generated extension objects. The registry should store protobuf's own generated extensions directly, so that generated code can register and look up extensions without conversion.

Right now ExtensionLookup holds extensionsByKey as a map from ObjectIntPair to ExtensionInfo<?, ?>, with global, empty and EMPTY instances around it. The value type is the problem: protobuf-lite already models an extension as GeneratedMessageLite.GeneratedExtension. Keeping a parallel local type means every registration needs a bridge to it. I plan to retype the map values to GeneratedMessageLite.GeneratedExtension<?, ?> rather than wrap or adapt at the edges. Adapting would keep two extension models alive side by side. The same move is happening elsewhere in the package, where MessageList.addElement now takes ByteString instead of ByteSequence, so aligning with protobuf types is consistent.

The key type, ObjectIntPair, stays as it is. Whatever builds keys and adds or reads entries probably still references ExtensionInfo, and I need to check every such caller. Those callers need the new value type. A test should register a generated extension and confirm that lookup by the same containing type and field number returns that exact instance, while EMPTY returns nothing.